The waiting-list bookkeeping for conversation info and members loses work when several threads touch it at once. A conversation queued while `checkWait` is sending a batch can be dropped without ever being fetched. A member queued while the member loop runs is cleared without being loaded. Two threads adding the first entry for the same inbox can each create a container, so one set of entries disappears. Concurrent appends to an inbox's list of conversations being fetched at init are unsafe too. Every queued item should be either sent now or kept for the next check.

Today `checkWait` walks the inbox types in `sWaitConversationInfoMap`. For each one it hands the current map to `IMHandlerCenter.inst().getConversationInfoList` and only afterwards puts a fresh `ConcurrentHashMap` in its place. Anything `addWaitConversation` adds after the get but before that put goes into the map that was already handed off. The fresh map then replaces it, so that conversation is never requested. The member branch has the same shape. It loops over `sWaitMemberSet` calling `loadMember`, then calls `clear()`, which also wipes members added while the loop was running.

The add paths have their own races. `addWaitConversation` does a get, and on null creates a map and puts it. Two threads adding the first entry for one inbox can both see null, and the later put discards the earlier map. The method that records conversations fetched at init does the same check-then-put on `sInitFetchingConversations`. Its else branch also calls `addAll` on a plain `ArrayList`, which breaks under concurrent appends to one inbox's list.

For the conversation map, a plain `putIfAbsent` or `computeIfAbsent` on the outer map is not enough. The real race is between an adder writing into the inner map and `checkWait` swapping that inner map out. So I make both sides hold one lock, the `sWaitConversationInfoMap` object. `addWaitConversation` does its check, create and put under that lock. `checkWait` swaps in the new empty map under the same lock and keeps the map that `put` returns. It then calls `getConversationInfoList` outside the lock, so the network work never blocks adders. Every entry now ends up either in the batch being sent or in the fresh map. The previous map should not be null because the key came from the key set. Whether anything else removes keys, and how `getConversationInfoList` treats a null or empty map, still needs a look. An inbox with nothing new still gets an empty map sent, as it did before.

For members, I remove each id just before calling `loadMember` instead of clearing the whole set afterwards. An id added during the loop, or re-added after its removal, stays for the next check. This relies on the set iterating over a snapshot and tolerating removal while iterating. `CopyOnWriteArraySet` is imported, so `sWaitMemberSet` is probably one, but I should confirm. One consequence is that if `loadMember` throws, that id is already gone.

For `sInitFetchingConversations` I wrap the get-or-create in a `synchronized` block on the map and switch the per-inbox list to `CopyOnWriteArrayList`. That way an `addAll` racing with readers or removers elsewhere is fine without those sites taking the lock. The `ArrayList` import is then unused and goes away. Other code that reads or removes from these lists should be checked. Nothing there should depend on the list being an `ArrayList`.

A test should start many threads calling `addWaitConversation` for the same inbox while another thread repeatedly calls `checkWait`. The union of batches sent plus whatever remains must contain every conversation id exactly once. A member added from inside a stubbed `loadMember` must still be pending after the loop. Concurrent first adds to `sInitFetchingConversations` for one inbox must keep every id.